Copying a NumberFormat through its copy constructor quietly drops the E.164-only setting. A format copied from an E.164-only one then converts local numbers anyway, so a dialled number like "020 7123 4567" does not stay as dialled. Copies should behave the same as the format they came from.

The NumberFormat copy constructor carries over localNationalPrefix, the two localized format flags, didLoopbackPrefixes and isStrictValidation, but never isE164Only. A copy made from a format with setE164Only(true) therefore falls back to the field's default. Any caller that clones a format before handing it to localizedToE164Try gets different behaviour from the original. The fix is to copy isE164Only along with the other fields. Handling it at each call site, or re-reading the flag somewhere else, would leave the copy constructor incomplete and easy to get wrong again. While I'm in there I'll probably check the class's other fields for the same gap.

The test should build a format with country code "44", international prefix "00" and national prefix "0", switch on E.164-only, and pass only a copy of it to localizedToE164Try. With "020 7123 4567" the result should be "02071234567": separators stripped, no country code added. Using the copy rather than the original is what makes the test catch the missing field.